When the app starts and the saved login fails (for example, the server cannot be reached), it opens the login screen with the saved details already filled in. Pressing login on that screen without changing anything should log the user in and close the screen. Today that does not reliably happen, so the user has to retype their credentials.

At startup the app tries the saved login. When that fails, it sends the user to LoginActivity and pre-fills the fields. Pressing btn_login with those fields should succeed once the server is back, but it probably does not. The likely cause is a mismatch between what is saved and what the login path expects, such as a password that is already hashed being hashed again, or a field left blank. I still need to confirm which in LoginActivity and the startup login code. Whatever the cause, the fix belongs in the app: the screen it fills must log in as it is, not depend on the user retyping anything.

To pin this down I'll write a test. It registers and logs in, then resets LoginUtils' uniqueInstance to mimic a fresh start. That means making clearStatic protected in AppTestBase, which also lets AccountTest drop its own reflection. Next it points http.proxyPort at port 1 so the startup login fails on the network, not on the credentials. It waits for the started activity to take the LoginActivity, restores the real port, clicks login and waits until the screen is finishing.